The applied-job-offer list screen still calls the standalone `initMobileCore` from the `measurement` package on resume. Other screens already go through the shared formatter for this. This screen should set up the analytics mobile core in the same way, so all screens follow one code path.

Right now `JobOfferListAppliedActivity.onResume` calls `super.onResume()` and then the top-level `initMobileCore(application)` imported from `measurement`. In the same work, `JobOfferSeparationActivity` already calls `SearchParamFormatter.initMobileCore(application)` in its `onResume`. So the project has two ways to reach the same setup, and this activity still uses the older top-level function. I want every activity on the same entry point, so that the `measurement` import can probably go away once nothing else uses it. Whether other callers remain still needs a check across the project.

The fix is small: swap the `measurement.initMobileCore` import for `app.text3.SearchParamFormatter` and call the method through it, with the same `application` argument. I am not keeping a wrapper around the old function, because routing through `SearchParamFormatter` the way the separation activity does keeps things consistent. The call still runs on every resume, after `super.onResume()`. A test should check that resuming this activity still initializes the mobile core once per resume, with the application context.